The armor registration code in MCreatorDragonscalearmor, and in the other armor elements, puts a redundant explicit cast on every lambda passed to instance.items.add. It also keeps an import that exists only for that cast. This adds noise and warnings. The lambdas should read as plain lambdas, and registration should keep working the same way.

Right now each armor piece in MCreatorDragonscalearmor is registered by passing a lambda to instance.items.add, wrapped in an explicit (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported. The element type of instance.items probably already tells the compiler the target type, so the cast adds nothing. I still need to check the declaration on the mod instance to confirm this before dropping the cast. If the list were raw or loosely typed, removing the cast would break type inference for the anonymous ItemArmor subclass.

I'll drop the cast from both the HEAD and CHEST suppliers and remove the now-unused import. I'll leave the existing comment about each supplier building a new item per call, since behaviour doesn't change. The same pattern appears in the Barbute, Legion, Knight, Crusader and Homemade armor classes, so I'll clean them the same way. Nothing new needs a test. A compile plus a check that both dragonscale items still register under their names is enough.